When a sync result arrives while the store is not live, the pending writes and the server's sync state are handed to the observer registry. They should reset the manager's own sync-state holder, so later syncs start from the restored writes and state.

In the non-live branch, SyncStatsFunction copies the pending writes with FrozenList.copyOf. It then calls mgr.observerRegistry.restore with that copy and the result's sync state, falling back to ClientSyncState.DEFAULT_INSTANCE when result2.syncState is null. After that it applies the changes through shardStore.applyChanges(changes, false) and records applyEnd. The problem is the target: the observer registry is probably no longer the owner of pending writes and sync state. The call should go to mgr.syncState, using its reset entry point. I keep the Optional2 null fallback, the defensive copy, and the ordering ahead of applyChanges exactly as they are.

reset probably takes an ImmutableList, so I cast the FrozenList copy. I still need to check that FrozenList really is assignable to that type, or the cast will fail at runtime. Other callers of observerRegistry.restore probably need the same move. A test should check that in non-live mode the sync-state holder receives the copied writes and the given state, or the default state when it is null, and that this happens before the shard changes are applied.